Several static fields on Game carry names that say nothing about what they hold. bitsA is the packed per-slot item array. bulletX and bulletY are the tap point. currentType is the mini-game level. flagsB and flagBits are system and screen flags. randomBits and scoreA drive the ring sequence. hudMode is the banner kind. The tests read like guesses because of this, and each new test means working out the meaning again. The fields should carry descriptive names across Game, its comments and the tests, with behaviour left exactly as it is.

The tests poke Game's static state directly. They set the tap position and call Phone.fire(). They decode slot fields out of the packed long array, and they watch a level counter climb. Today every one of those touches goes through a vague name. The slot helper reads Game.bitsA[i], shifts it and masks it. The tap point is written through Game.bulletX and Game.bulletY, although nothing here is a bullet. The level counter the mini-game tests wait on is Game.currentType. The ring test combines Game.flagsB, Game.randomBits and Game.scoreA to pick a key. The care test checks Game.hudMode against 3 after energy drops to 0.

The cause is only naming. Reading the tests shows what each field really is. bitsA holds item slots, whose type sits in the low four bits, with x at shift 4 and y at shift 14. The bullet pair is where the player tapped. currentType counts levels, so the win checks compare it to level + 1 or to 2. flagsB bit 0 gates input in the mini-games, so it is a system flag. randomBits is the stored ring sequence, read two bits at a time and indexed by the current round score. hudMode picks which banner shows. So I want items, cursorX/cursorY, gameLevel, systemFlags, sequenceBits, roundScore and bannerKind. In Game, flagBits becomes screenFlags, because its 0x4000 bit gates menu-driven hero moves and its 512 bit is checked after asset loading. Two constant tables also get names that fit their use. BAR_COLORS fills the circle around a type-5 slot, so it becomes RING_COLORS. BAR_OFFSETS holds the per-step rise of starfishY, so it becomes DROP_STEPS.

I could add comments or small accessors next to the old names instead. That would leave two vocabularies, and the tests write these fields as well as read them. A straight rename keeps one public static field per meaning and changes nothing at run time. The rename has to reach Game's Javadoc and block comments too. The class comment mentions rewriting a field of bitsA, and the image-slot comment says "20 bitsA". Leaving those would mislead the next reader.

The risk is a missed reference, and the compiler catches every Java use. Names inside comments and strings are where stale text can survive. cellMask is being reworked in the same area, and I need to check that its comment still matches. Every use of the renamed fields across the project, including ResourceTest's use of flagBits in its load helper, has to be updated in step.

The shifts and masks in slot, the bounds such as 1023 and 15, the key table {'1','3','7','9'} and the loop limits stay exactly as they are. Only the identifiers change, so any change in a test's behaviour would point to a bad rename, not a logic change.

The existing tests already pin this down. The food-catch test must still see gameLevel rise by one. The ring and memory tests must still reach level 2, and the energy test must still see bannerKind equal to 3. The resource loader must still leave bit 512 set in screenFlags. If all of these pass unchanged apart from the names, the rename is faithful.